The upcoming cycles list mutates its shared list from the background loading task. The same list is read on the UI thread by the adapter and scroll logic. When loading fails, the exception is quietly swallowed, and the user just sees the progress dialog close with nothing changed. The list should be updated only on the main thread, so the adapter never sees a half-modified list. When a load fails, the user should get a clear "Loading Failed" message instead of silent nothing.

Right now doInBackground in LoadList calls CycleDatabaseUtil.getCycleListData for the current page with a page size of 10 and writes straight into cycles_list. It replaces the list on the first load or when refreshList is set, and calls addAll otherwise. That means the fragment's list field is changed off the UI thread. Meanwhile onPostExecute and the adapter probably read it, which is a data race. The catch block is also empty, so a database failure leaves no trace.

I'll make the background step pure: it only stores the query result in a task-local fetched field, or records the exception in an error field. onPostExecute then applies the same rule the old code used. If cycles_list is null or refreshList is true, it takes the fetched list outright. Otherwise it appends. That keeps the "first load always replaces" behaviour and moves all mutation to the main thread. If fetched is null, I leave cycles_list untouched, so a failed append doesn't wipe rows already shown. After the dialog is dismissed, a non-null error triggers Utils.showAlertDialog with a "Loading Failed" title. Dismissing first stops the alert from being stacked on top of the progress dialog.

Edge cases to check: a failed first load leaves cycles_list null. The adapter setup later in onPostExecute still has to cope with that, and I'll need to look at it. A test should pin down three things: the first load replaces, a later non-refresh load appends, and a refresh replaces. It should also check that a thrown exception leaves the existing list intact and shows the alert.